The transfer code reaches the peer manager's helpers through names that do not say what they do. The shared event and error log sits behind `discovery`, the pairing handler behind `peerDiscovery`, file storage and archiving behind `network`, and the chat-card sender behind `peerConnector`. The pairing state update is called `emitSignal`. Anyone reading the HTTP routes, the sending client or the pairing flow has to look up what each name really refers to. I want every helper reached under a name that matches its job, with no change to how transfers, pairing or logging behave.

In `TransferRoutes` every incoming request goes through the peer manager `core`. `checkLanAccess` logs a rejected non-LAN caller with `core.discovery.logError` and then answers 403. The probe, send-request and cancel handlers record their events with `core.discovery.logEvent`, and so does the local `cancelTransfer`. The pair route hands its payload to `core.peerDiscovery.handlePair`. The send-request handler opens its `RandomAccessFile` at `core.network.pathOf(task.fileId)`. None of these names describes the object behind it. An event log is not discovery, the pairing handler is not discovery either, and a path lookup is not networking.

The same confusion runs through the rest of the module. `TransferClient` logs probes, handshakes, resumes and chunk retries through `core.discovery`. `PairingManager` calls `core.emitSignal` for what is really the current pairing result, and passes it null to clear it. The upload-finishing continuation archives through `core.network.archive` and sends the chat card through `core.peerConnector.sendFileCard`. That continuation also reads the open file as `upload.stream`, while this file already builds a `FileHandle` from a `RandomAccessFile` and closes it as `it.raf`. The single handle ends up with two names.

I plan to rename these accessors on `PeerManager` and update every caller, not add aliases next to the old names. Aliases would leave both spellings in the code, and a reader would still have to check which one to trust. The renames follow what each call site does. The log becomes `eventLog`, the pair handler `pairingManager`, path and archive handling `fileSaver`, and card sending `chatManager`. `emitSignal` becomes `emitPairingResult`, and the upload handle's field is read as `raf` everywhere. The arguments stay exactly as they are. That includes the protocol and direction strings, the Chinese summary and error texts, the `from`/`to` endpoints and the `details` maps.

The change only counts as safe if no call site is missed. Each one has to follow the accessor to the same object it reached before, and `discovery` needs the most care. It is easy to assume the old `discovery` and `peerDiscovery` were one object. Here they were separate, one for logging and one for pairing. I still need to check the other places that use these accessors, such as UI or view-model code that observes the pairing result. I also need to check that nothing reflective or serialized depends on the old property names. Another open point is whether the real discovery component still needs an accessor of its own once `discovery` stops meaning the log.

The LAN check still returns false right after the 403 response. Cancel still removes and closes the pending handle before logging. `cancelTransfer` still falls back to `file?.peer` when the sender has left the device list. None of that control flow should change.

Tests should fix behaviour, not names. A non-LAN request to any route still gets `Forbidden` and one error entry in the event log. A probe still stores the sender and logs its summary. A pair request still returns whatever the pairing manager produces. An accepted send-request opens its file at the path the file saver reports. A finished upload still archives the file, sends the card with the archived URI, and logs a success. A hash mismatch still logs an error and drops the pending entry.